The response callbacks in this partner map screen, and in many other screens, compare the HTTP status code against a bare 200 literal. The success check should come from one shared, named definition so every screen agrees on it and the intent reads clearly.

In PartnerListMapActivity, both partner-loading calls handle their result in an onResponse callback that checks whether 200 equals res.code() before reading the PartnersResponse body. The same magic number appears in the splash, notifications, room chat, FAQs, order details, ticket and partner list screens, sometimes written as 200 == code and sometimes as code == 200. Nothing is wrong at runtime. The problem is duplication and readability. I'll point every check at a single RESPONSE_CODE_OK constant on RootManager, which sits next to RootResponse and is a natural home for it. It has to be a compile-time int equal to 200 so behaviour stays identical.

A shared helper such as isOk(res) would be neater. I'm keeping the plain comparison so each condition keeps its current form, including the null checks some screens do first. No other code path changes. The existing callback comments about non-200 handling stay accurate. A test should confirm that a 200 response still populates the partner list and that any other code still takes no branch.